The address data manager no longer builds against the address bean model. It still calls name getters and assigns a checked flag in ways the bean apparently no longer supports, and it indexes the province-to-cities map with a province code that may be null. Because of this, nothing that depends on it compiles, including the four-level province/city/district/street picker that loads the bundled address data. The data manager should compile against the bean as it is now and behave exactly as before: name matching, code lookup, clearing checked state and building the province-to-city map.

Much of this class matches addresses by name. The four-level match walks provinces, cities, districts and streets, and succeeds only when both the code and the name agree at every level. The code lookup from a names bean walks the whole tree. The fuzzy finders return the first bean whose name contains the given text, and the single-level lookups turn a province, city, district or town name into a code. Every one of these reads the name through an explicit getName() call. The clear-checked routine resets all four levels by assigning false to isChecked. When the data is parsed, each province's city list goes into mPro_CityMap, keyed by itemi.code.

All three patterns are probably at odds with the bean now. If name is a Kotlin property, calling getName() from Kotlin does not resolve, and the natural access is .name. The checked flag looks like it is set through a method named setIsChecked, probably so it lines up with the isChecked binding variable, so a property assignment is the wrong form. The code appears to be a nullable String, and the map's key type probably does not accept that. The fix is to move every call site to the bean's real shape: .name for reads, setIsChecked(false) for the reset, and a non-null assertion on the code when the map is filled.

Another option is to give the bean back a getName() function so this file stays untouched. I'd rather not do that. The bean is shared with the new selector view and its adapter, and two ways to read one value would only cause confusion. Making the map key nullable is also possible, but then every getter that looks up cities by province code would have to deal with a nullable key, and I can't think of a province with no code that we would want to store. So I'll adapt the call sites and leave the bean alone.

Null handling needs care. The equality checks against .name work with a null name the same way they did with the getter: a null name simply fails to match. The fuzzy finders already assert non-null with !!, so a bean without a name still throws there, just as before. The one new assertion is on itemi.code during parsing. If an entry in the JSON has no code, initialisation now fails at that point instead of storing a null key. The bundled data probably gives every province a code, but I should check that before relying on it. I'm keeping the casts, loop labels and early breaks as they are, so the order of matching does not change.

Apart from the bean and this file, the callers of this class should build again. That includes the selector view, which calls initData, clearChecked, getCities, getAreas and getStreets. Any other Kotlin code that still calls getName() on this bean will need the same treatment, so I need to search the project for those calls.

A test should load the bundled data and confirm the following. mPro_CityMap is keyed by each province's code, and getCities returns the matching list. The four-level match returns true for a known code-and-name path and false when a single name differs. The code lookup from a names bean resolves all four codes. The fuzzy province, city, area and street finders return the first bean whose name contains the query. After some items are checked, clearChecked leaves no province, city, district or street checked.